The comment utilities no longer line up with the components they call. The report dialog listener, the analytics event builder, the discussion dialog, the share-card parameters and the short-comment query params are now used elsewhere under different member names, so this class is out of step with them and probably does not build. The share-card parameters are also confusing: the user id sits in a field called timestamp, and the share type in one called height. Please bring these call sites in line with the current APIs. Reporting, analytics, share cards and the short-comment refresh must behave exactly as before.

The report flow in CommentUtils builds a ReportDialog.ReportListener with onReasonClick, onCancelChanged and onTermsClicked. LittleVideoActivity now implements the same listener as onSubmit, onDismiss and onTipsClick, so the interface probably declares those names. I rename the three overrides and keep their bodies as they are. The submitted reason still goes to callback.call. b_movie_dgjnfvpm_mc is still logged only when isCancel is true. The tips click still logs b_movie_z6xuolzz_mc and opens the privacy page. I rewrite the comment on the dismiss handler. It used to talk about a change to cancelled being undone. Under the name onDismiss, the flag reads as "closed without submitting a reason", and the comment should say that. I should still check in ReportDialog that the flag means exactly that.

In sendAnalyseLog, AnalyseEventBuilder is called with setEventType. The share-card fragment now uses setEventName, alongside setPageId and setParams, which this file already uses. So I switch to setEventName and keep "view" and "click" chosen by viewOrClick. PublishDiscussionDialog.show becomes showDialog with the same arguments. Its signature still needs a look to be sure it takes the fragment manager and the VoteResultItem.

The share-card parameters matter most. The router's shareCard builds the intent by reading cardId into comment_id, width into from, height into share_type and timestamp into user_id. So the values reach the right keys today, but only through field names that mean something else. Using commentId, from, userId and shareType makes the names match the keys. This only works if the router's shareCard is updated at the same time to read those fields, because otherwise from, share_type and user_id would silently go out as defaults. The values must not change: type 1, the movie id, the card id as the comment id, from 0, share type 3 and the user id.

In queryShortComment, the value 1 goes into pageNum instead of action, and the call goes through execute2. I need to confirm two things. First, that pageNum is what the repository reads for the first page. Second, that execute2 returns something subscribable in the same way, so the fire-and-forget RxObservers.ofNext subscription still compiles and still drops its result. A test should check the shareCard intent extras: comment_id, from "0", share_type "3" and user_id. It should also check that the listener forwards the reason to the callback, and logs the dismiss bid only when isCancel is true.